Several screens still wrap findViewById and similar lookups in explicit casts like (TextView) or (RecyclerView). The generic return type already infers the target type, so the casts are just noise and lint warnings. Remove these redundant casts across the forum and question screens without changing behavior.

In CreateForum01StepFragment, the ChooseTimeHelper constructor gets four views: tv_start_time, tv_start_date, tv_end_time and tv_end_date. Each one is cast to TextView. getView().findViewById is generic, so when it is passed as an argument the compiler probably infers the type from ChooseTimeHelper's parameter types, which makes the cast redundant. I still need to check that constructor's signature. If a parameter is declared as View or as a generic type, or if there is an overload, inference could pick a different type or the call could become ambiguous. In that case the cast has to stay for that argument.

The same cleanup applies elsewhere. In MemberEditorSearchFragment, the tv_confirm cast is not needed because only setOnClickListener is called on it. In ForumMainFakeAdapter, the findViewWithTag result is assigned straight to WelranexLine. The RecyclerView casts passed to quickInitRecyclerView also go away, and so does the ImageView cast on iv_delete. Once these are gone, the RecyclerView and ImageView imports become unused and should be removed. TextView is still used, so its import stays. Compiling the project is the real check here. Runtime behavior is unchanged where an argument or assignment fixes the type, because there a wrong view type still fails with a ClassCastException at the same call site; for tv_confirm and iv_delete the inferred type is just View, so no cast happens at all.